The collect-folder list page's handlers (delete, load more, edit close, sync, confirm, toggle manage, reset) call companion members named with backtick-quoted `setup$lambda$15$gen_…_fn` forms. These names are awkward and fragile. The page should use plain `gen_…_fn` names, in step with the collect detail page.

Today DeleteFavoritesFn.invoke forwards its ten captured values (selectData, deleteConfirmShow, resetSelection, setShow, the favorites paging refs and mapCollectItem) to GenPagesUserCollectIndex.`setup$lambda$15$gen_deleteFavorites_fn` and returns that UTSPromise. The name needs backticks, and its meaning is unclear. It ties every wrapper to an odd naming scheme. The detail page is moving its companion members to plain names like gen_deleteShop_fn. So I rename the index page's companion members the same way and point each wrapper at the new name, here gen_deleteFavorites_fn.

Only the target name changes. The argument order and the returned promise stay as they are, so callers that chain on the result still work. The sibling wrappers (LoadMoreFavoritesFn, OnCollectEditCloseFn, SyncSelectedFn, OnConfirmDeleteFn, ResetSelectionFn, GenPagesUserCollectIndexToggleManage) must move together with the companion definitions, or the build breaks. Any reflective signature strings or doc comments naming the old form probably need a look too. A test should check that deleting favorites still resolves its promise and refreshes the list.